ElevationOverlayConfig reads its theme attributes through a helper class from an internal measurement package, with opaque method names. It has nothing to do with colors or theming, and that package can change without notice. The class should resolve elevation overlay settings through the Material library's public attribute and color APIs, with the same defaults.

Right now the constructor resolves four theme attributes through l3_2.z and l3_2.h, imported from com.google.android.gms.internal.measurement. From the call sites, z looks like a boolean lookup with a default and h like a color lookup with a default: false for elevationOverlayEnabled, and 0 for elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Relying on an internal package of an unrelated library for theme resolution is fragile, and the names tell a reader nothing. The Material library already offers MaterialAttributes.resolveBoolean and MaterialColors.getColor, both taking a context, an attribute and a default. So I can switch to them one for one and keep the documented rule that each attribute falls back to false or 0 when the theme does not supply it. The density lookup stays as it is.

I should confirm that MaterialColors.getColor with a default returns the default when the attribute is missing and does not throw. I also need to check that nothing else in the project still depends on l3_2 before any cleanup. A test should cover two things. First, a theme that defines the attributes produces the resolved boolean and colors. Second, a bare theme yields false and 0 for each value.